When the shortlist screen tries to load its next page with no data connection, nothing happens. The screen gives no feedback and offers no way to try again. Separately, when no shortlisted college exists, the "No Short Listed College Found" card may not show up correctly. Both should behave properly.

In loadNextPage, the first check is EECHelper.isDataAdapterOn(this). When there is no connection it simply returns, so the screen stays in whatever state it was in and the user has no retry option. The comment that follows says an already-running load is released and a retry is offered. I want the offline path to do the same, so I'll set crs.setScreen(CommonRecyclerScreen.ScreenMode.RETRY) before returning. That reuses the retry mode the screen already has, instead of adding a new offline message.

The empty-result branch adds an ACK_CARD item to crs.getRecyclerItems() and then calls notifyItemInserted with size(). That is one past the new item's index, because the item sits at size() - 1. The adapter is told about a position that doesn't exist, which can leave the card undrawn or cause inconsistency errors. The fix is to pass size() - 1.

A test should check two things. With no connection, the screen ends up in RETRY. With an empty response, exactly one ACK card is inserted at the last index.